The MainActivity field named unusedCounter is misleading. It is used: it records whether the user has answered the rate flow, and MainDismissListener reads it to decide whether the splash dialog shows again. Give it a name that says what it means, so readers of the rating and dismiss logic stop being confused.

At present RateDialogFlowListener sets activity.unusedCounter to 1 in every mode. In mode 0 it then shows the rate dialog and dismisses the follow-up. In mode 1 and above it also stores ratecheckval as 1. MainDismissListener reads the same field. Modes 0 and 1 show the splash only while it is 0, and every other mode shows it only when it is 1. So the field is not unused and not really a counter. It is a flag for "the rate flow was answered." The name is the only problem, so I am renaming it to rateFlowAnswered and keeping it an Int with values 0 and 1, not turning it into a Boolean. That keeps the comparisons in MainDismissListener exactly as they are.

Every reference has to move together. That means the declaration in MainActivity, the three assignments here, the three checks in MainDismissListener, and the comments and KDoc that name the field. The MainDismissListener KDoc still says "the counter", which I may reword. Any other uses should probably get a project-wide search. Behaviour should not change, so the existing dismiss and rate-flow tests are enough, as long as the project compiles.